The comments in the onboarding checklist fragment point at methods by names like M(), U(), n(), E() and d(). None of these names appear in the code beside them, which calls requireActivity(), getLayoutInflater(), onResume(), onCreateView() and notifyDataSetChanged(). Anyone reading the class has to guess which lifecycle or adapter method each comment means, so the notes about when the list is rebuilt and when the adapter exists are hard to trust. The comments should name the real methods the code uses, so the lifecycle reasoning reads correctly. The sibling SMS onboarding step has the same problem.

The fragment works, but its comments describe it with names that match nothing in the class. The class doc says the checklist items are rebuilt on every M() call, yet the rebuild lives in onResume(). The constructor comment says owner kind 0 yields U() of the fragment. The comment in onCreateView() says the view is inflated through n(), while the statement right after it calls getLayoutInflater().inflate with a null parent and false. The onResume() comment says the adapter is set in E(), but the adapter is assigned inside onCreateView(). The note before the list swap says the adapter is told through d().

The cause is simply that the comments use short, unclear identifiers instead of the framework method names. I'll map each one to the call that the neighbouring code actually makes or overrides:
- M() becomes onResume(), both in the class doc and in the note where the list starts empty.
- E() becomes onCreateView().
- n() becomes getLayoutInflater().
- d() becomes notifyDataSetChanged().
- U() becomes requireActivity().

requireActivity() is my reading of what the owner producer lambda returns, since the view model is scoped above the fragment. That lambda's body lives elsewhere, so I should confirm it there before writing the name down. Renaming the code itself is not the aim; the code already uses the right names, and only the prose is stale.

Several of the new comment lines run long, so I'll rewrap them to keep the line width consistent. The sentence that onResume() throws without the adapter stays, because the null check on this.adapter sits right after super.onResume().

The same cleanup belongs in OnboardingSmsFragment. Its class doc says it reacts to M, which should be onResume. Its factory comment mentions c(), which should be getDefaultViewModelProviderFactory(). Other onboarding classes probably carry similar stray names and still need a look.

No behaviour changes, so no new test is needed. The build just has to compile unchanged, and a grep for the old one-letter references in comments should come back empty.